The settings row view reads its custom XML attributes by hard-coded numeric positions in its styleable (14 for the title, 2 for the description, 0 for the target activity, and so on). Those positions follow the styleable's alphabetical attribute order, so adding or renaming any attribute silently shifts them. The wrong values then land in the wrong fields with no build error. A comment even warns that every index has to be rechecked after such a change. I want attribute reads that stay correct when the attribute set changes, so new attributes can be added without auditing or breaking existing settings rows.

Right now the constructor pulls every value out of the TypedArray by a literal integer. That covers the title label, description, hint, title colour, the three icons, several boolean flags, the linked layout and the activity class name. Each number only works because it happens to match that attribute's slot in R.styleable.SettingsItemView today. The comment above the block says that adding an attribute can shift them. That is the real hazard. The generated styleable array is sorted by attribute name, so inserting something alphabetically early, such as a new attribute before "activity", moves every index by one. A boolean read could then land on a string slot and quietly return the default.

The build system already generates a named index constant for every declared attribute, such as R.styleable.SettingsItemView_titleLabel. I will use those in place of the literals. I considered defining my own local constants, but they would still need manual upkeep and have the same drift problem. Only the generated names track the styleable automatically, and a rename becomes a compile error rather than a silent mismatch. The warning comment becomes unnecessary, so I will drop it. I will also reword the comment on the activity lookup so it refers to the attribute rather than to index 0.

The mapping has to be exact. Position 14 is titleLabel, 15 titleLabelColor, 2 description and 5 hint. Positions 6, 7 and 8 are iconCenter, iconLeft and iconRight. Positions 3, 13, 4, 1, 12, 11, 10 and 9 are editTextMode, switchVisible, hideBottomLine, clearHorizontalPadding, showRightText, showHomeControlSubtext, showCheckable and linkedLayout. Position 0 is activity. I should confirm each against the declare-styleable definition so the constant names exist and match. The default values passed to getBoolean and getResourceId stay the same, and so does the code that uses these values.

A test should inflate a settings row from XML that sets every attribute to a distinct value and check that each one reaches the right place. That means checking the title text, right-text visibility, the icons, and the target class. Ideally the test would still pass after a dummy attribute is added to the styleable.